Filtering the service-request list matches the title and, as a fallback, the dismissed-time text. A date string is a useless thing to search, and users expect typing a word from a request's description to find it. Search should fall back to the description instead.

In SrListAdapter's filter, each binder in allBinders is added to shownBinders if the lowercased query appears in BinderUtil.getBinderTitle. Otherwise, it is added if the query appears in getInnerBoard().getDismissedTime(). The else-if means a binder is added at most once. That second test is the wrong field for a text search: dismissed time is a timestamp-like string that users don't type, and it hides matches in the description. I'll keep the structure, order and else-if intact and swap the fallback to getInnerBoard().getDescription(). I'll also update the method comment so it says "title, then description."

The main edge case is a null description. Calling toLowerCase on it would throw, so I still need to check what getDescription returns when a board has none, and guard if needed. The empty or null query path stays as it is. Tests should pin down that a query found only in the description shows the row, that a title match isn't added twice, that matching ignores case, and that dismissed-time text no longer matches.